In the teacher study lesson list, items whose purpose is "AttPic", "AttMu", "AttVideo" or "Doc" show a thumbnail, but tapping them does nothing. Only "images"/"image", "audio", "video" and "file" open a viewer. Tapping any item that shows a thumbnail should open the matching image viewer, audio player, video player or file preview, so attachments with these purposes can be opened.

In TeacherStudyLessonListAdpater, the click listener on each item branches on `_model?.purpose`. The "images"/"image" branch builds a one-item PreImageVideoListModel list and opens PreImageVideoViewActivity at position 0. "audio" does the same with an audio model. "video" starts VideoPlayActivity with the file path. "file" starts PreviewFileWebActivity, turning a null path into an empty string. The existing comment already says the thumbnail code accepts more purpose values, "AttPic", "AttMu", "AttVideo" and "Doc", than the click handler does. Those items render but fall through the `when` without a match.

The smallest fix is to add each alias to its matching branch. "AttPic" goes with images, "AttMu" with audio, "AttVideo" with video and "Doc" with file. Each alias then reuses the exact code path of its counterpart. I prefer this to normalizing purpose values somewhere else, because the thumbnail logic already treats them as synonyms. The outdated comment gets rewritten to say clicks and thumbnails now accept the same values. Unknown purposes and null still match nothing, as before. The thumbnail mapping should probably be checked to confirm each alias really corresponds to the category I am pairing it with. A test should click an item of each alias purpose and assert the same activity and extras as its canonical counterpart.